BlockUseCase bridges the block and unblock repository calls into coroutines through an unclear helper, `b()` from `nm`, and runs them on an unclear `Dispatchers.b()`. It should use the standard kotlinx coroutines Rx bridge and the standard IO dispatcher, so its behaviour is obvious.

Right now `blockUser` and `unblockUser` call `blockRepository.blockUser`/`unblockUser` and turn the Rx result into a suspended value through `.b()`, which comes from an import of `nm.b`. Each call sits in a try/catch that rethrows cancellation and wraps other errors as a failure result. The toggle path then runs the chosen call inside `withContext(Dispatchers.b())`. Neither name says what it does. The file already imports `kotlinx.coroutines.rx2.await`, so the standard Rx bridge is already in use here. The repository calls probably return a stream type, so I'll suspend on its first emission with the rx2 `awaitFirst`. I'll switch the context to `Dispatchers.IO`, which fits repository work. I still need to confirm the actual return types in BlockRepository.

One edge case is a stream that completes without emitting. In that case `awaitFirst` throws `NoSuchElementException`, and the existing catch turns it into a failure rather than a crash. Cancellation still propagates as before. The comment above `withContext` still names `Dispatchers.b()` and needs a look. Tests should cover three things: a success result from the first emission, a failure when the stream errors or is empty, and that cancellation is rethrown and not wrapped.